On the online pay notice list, pulling to refresh or load more while offline leaves the list spinner stuck. It also skips a page on the next successful load. After a successful delete, the screen does not return to normal browsing mode. The list should recover cleanly in both cases.

Today loadPayNotices returns early when isNetConnectedWithHint fails. It has no other effect. The caller has probably already bumped pageNo before a load-more, so that increment is never undone and the next page request jumps ahead. The list also never hears that the refresh ended, so its header or footer keeps spinning. On the offline path I step pageNo back, but only when it is greater than 1, so a first-page refresh cannot go to zero. Then I call listView.stopRefreshData(refreshState) just as the normal completion path presumably does. I keep the early return rather than restructuring the method.

In the delete onSuccess handler, hideEditMode and isShowCheckBox(false) already restore the visuals. The normalMode flag stays false, though, so later clicks and menu logic still act as if edit mode were on. I set normalMode = true there too. The counterpart activity needs the same two fixes. A test should check that an offline load-more keeps pageNo the same and stops the refresh, and that normalMode is true after a delete.